The fast-pay verification flow has no coverage for the case where the user enters the wrong risk SMS code after the payment password. We need a test that shows such a code is rejected with the "短信验证码错误" message. The test should also show that the user stays on the payment screen and that no payment result goes back to the caller, so this path cannot quietly turn into a success or a failure reply.

FastPayVerifyTest already drives the pay flow through helpers such as submitToThePasswordPage, waitForText and textedCode, and it collects the replies to the caller in answers. An existing test checks the resultcode 1 / "支付未成功，订单未支付" reply. Nothing yet checks what happens when the SMS verification step after the password gets a wrong code. I am adding a test for that. It types password "135790", waits for pay_sms_verify_code_input, and reads the code that was sent by looking at the err output captured since the count taken earlier. It then types a code that is certainly different: "111111" if the real code is "000000", otherwise "000000".

The rejection message may show up as a toast or as text on the screen, and the test should not depend on which one. So I poll up to 50 times at 100 ms, checking ShadowToast.getTextOfLatestToast() and screen.find, which means importing ShadowToast. After that the test asserts that the message was seen, that the current activity is still FastPayActivity, and that answers is still empty. Those are the key things to pin down: a wrong code must neither close the flow nor send any reply.